Several Robolectric test classes (PageMainJobsTest, MainJobsTest, MessageJobsTest, MineJobsTest and probably others) each carry their own private copy of the same helper. It waits for a condition while advancing the main looper by 200 ms each round. These copies are identical, so any change to how the tests wait has to be made in every file, and the copies can drift apart. The tests should share a single, documented way to "let the app's timers and background work run until this holds", available from the common test base. Every test should keep behaving as it does today.

Today each test class declares a private static `until(Callable<Boolean>)`. It wraps the base class's `waitFor` around a lambda. That lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then evaluates the caller's condition. In this file it is used everywhere a test waits on app state. That includes waiting for the recommend list to fill, for the SMS code to reach the server, for the login screen to finish, for the attention prompt to show, and for master rows to appear or vanish. `scrollToNoMore` uses it too, for its loop of scroll-and-check. The sibling classes declare the same body, and MainJobsTest's copy even carries a doc comment.

The problem is not a bug in the logic. The helper sits at the wrong level. `waitFor` already lives in `AppTestSupport`, and every one of these classes extends it. Pushing the clock forward while polling is a need shared by every test that runs against the app's timers and background requests. So it belongs beside `waitFor`. Keeping it private in each class means copy-paste whenever a new test class appears.

I'll add a public static method to `AppTestSupport` with exactly the current body, and call it `runUntil` rather than `until`. The new name reads as "run the looper until". It also avoids any ambiguity with a bare verb when used from static helpers like `smsLogin` and `postDiary` callers. The base class needs a `java.time.Duration` import. Its Javadoc should say what makes it different from plain `waitFor`: each round also advances the main looper's clock by 200 ms. I considered folding the looper idling into `waitFor` itself. I'm not doing that, because some callers of `waitFor` probably rely on not advancing app time. MainJobsTest's `pause` helper exists precisely for answers that should *not* come, so silently changing `waitFor` could alter what those tests prove.

In this file I'll delete the private `until` and rename each call site. The static helpers `scrollToNoMore` and `smsLogin` can call the inherited static method directly. The lambdas are unchanged, including the `l::isFinishing` method reference and the scroll-back-by-one trick in `scrollToNoMore`. Once `until` is gone, the `Callable`, `Duration` and possibly `Looper` imports here may become unused. I need to check whether anything else in the file still references them before I touch the import list. `shadowOf` is certainly still used, for `shadowOf(m).getNextStartedActivityForResult()`. The same removal and rename must be done in MainJobsTest, MessageJobsTest and MineJobsTest, and in any other class carrying a copy, or those classes will still compile but keep their duplicates.

Edge cases are few, since the semantics are copied exactly. Timeouts and polling cadence still come from `waitFor`. Conditions that throw propagate as before through `Callable`. The 200 ms step per round is preserved. One thing to watch is a subclass that still defines its own private `until`. That would not clash with `runUntil`, but it would defeat the point, so I'll search the test tree for remaining definitions.

No new test is really needed for a pure refactor. The existing tests are the check: the recommend-list refresh that expects "推荐1511-8" first, the attention login and unfollow flow, and the paging to the "no more" footer should all pass unchanged. If I want one pin, it would be a small check that `runUntil` advances the Robolectric clock. For example, a posted delayed runnable should fire within the wait, while plain `waitFor` does not fire it. That keeps the distinction between the two helpers from eroding later.